When several edges enter the same node, the edge router can end two of them at the very same corner of that node, arriving along one line. The edges then overlap and cannot be told apart. Each edge into a node should get its own end point on the node's border.

At the start of a path, on straight moves, and where it enters the target, PathSearch intersects the current node's interval with the box's or border's interval across the direction of travel. It only rejects the case where the intersection is null. When the intervals merely touch, the intersection has zero length, and clamp places the path exactly on the box edge. The route then slides in at a corner, and a second edge can find the same degenerate spot. My plan is to treat an intersection shorter than EPSILON the same as null at all three places. I prefer this to nudging the clamped position, because a touching interval is not a real opening. One thing still needs a look: whether a node that can only be reached at a corner now finds no route at all, or falls back to something sensible. The test should rebuild the v0/v1/v8 layout and assert that the two edges into v0 do not share their final point.